The debug log lines in the ParentSquare URL helpers print the full login redirect URL, including the encoded redirect target and the "?app=1" suffix. That makes the log hard to read. The log should show only the plain destination URL the user is being sent to.

Two CommonUtils methods log under the "JJJ" tag. One opens the ParentSquare URL and the other builds and returns it. Each builds openUrl with a redirect_to query parameter from url.toString(), then logs Uri.parse(openUrl + "%3Fapp=1"). That is the whole wrapped login link, with the destination percent-encoded inside it. It is noisy and it repeats work, since the same concatenation is used again right after for startActivity or for the return value. When I read the logs, what I want is the target page, which is url itself.

So in both log calls I replace the parsed concatenation with url. I leave the construction of openUrl and the "%3Fapp=1" suffix alone, because the comment explains why the suffix goes after building, and the intent and the return value must not change. The "JJJ" tag also stays. Only log output changes, so there is nothing meaningful to test beyond checking that the opened or returned URL is the same as before.